The shared helper class that much of the app leans on is called BillingUtil, yet most of what callers use it for has nothing to do with billing. The dangerous-goods database uses it for blank-string checks and the application language element name. Search actions, hazard label actions and the fragments that load HTML resources or parse the inDevelopment flag use it too. The name misleads anyone reading this code into thinking billing is involved. I want the class renamed to something general-purpose, with every caller updated and no change in behaviour.

In DangerousGoodsDatabase every use of BillingUtil is generic. It calls isBlank on the gevi code to decide whether to build a BVADangerousGoodsDoc, isNotBlank on the list filter, and isBlank on the accumulated filterCondition to decide between starting a WHERE clause and appending AND. It uses getLanguageElementName(scope) to pick the localized column for getDocumentList and to answer getLanguage. It also uses isNotBlank to skip provision rows with blank ids or types, and label rows with blank model numbers or file names. None of these calls touch purchases or products. Other callers follow the same pattern. UnAndGeviSearchAction uses the blank checks, isNotEmpty and getDataLanguage. CalroTiaProFragment uses loadResourceBytes and parseBoolean, and StandardEquipmentController uses loadResourceBytes. TunnelRestrictionAction and HazardLabelFromFileAction only need the language element name.

The problem is naming, not logic. The class probably began as billing support and picked up general helpers over time. Its name now tells a reader that, for example, the gevi lookup or the tunnel restriction question depends on billing, which is false. Fixing that means giving the class a name that describes what it holds. I am going with AppUtil.

I considered two alternatives. One is to move the helpers into a fresh utility class in a neutral package and leave BillingUtil in place. Another is to keep BillingUtil as a thin deprecated shim that delegates to the new class. Both leave two names for the same helpers and make later cleanup harder. A shim would also keep the billing name alive in new code written from autocomplete. I am renaming the class outright and keeping it in the app.billing.util package for now. Moving it to another package would touch more build configuration and is better done separately. The imports in each caller therefore change only in the last segment.

All callers have to change together, or the build breaks. That covers this database class, the five other callers I know of, and any further users of the class. I still need a project-wide search for BillingUtil, including reflection or string references, to be sure nothing is left. The class file itself is renamed with its declaration. In each caller the edit is mechanical. The one nested-parenthesis call, isNotBlank((itemId)), keeps its shape. No conditions, ordering or fallbacks change. The English fallback in StandardEquipmentController, the missing-item path in the provision lookup that leaves isEmpty false, and the geviNumber comparison against the first hazard identification all stay as they are.

There are few edge cases because the method bodies are not touched. I do need to confirm that the renamed class keeps isBlank, isNotBlank and isNotEmpty as distinct methods with their current semantics. The filter and provision logic depend on blank-versus-empty behaving exactly as before. getLanguageElementName must still return the same element names, since the database builds column names from it and callers upper- or lower-case it.

For testing, a clean compile is the main guard against a missed reference. Beyond that, tests should check the following: getDocumentList with and without a filter produces the same WHERE/AND composition; a blank gevi code still builds the dangerous-goods document path; blank provision or label ids are still skipped; and getLanguage returns the same value for DataScope.APPLICATION as before.